The notifications presenter still imports the project's in-house reactive and HTTP types (DisposableHolder, disposables.Disposable, http.RequestBody) after the rest of the code has moved to RxJava 2 and OkHttp. The update-notification call should build against the standard io.reactivex and okhttp3 types again. It should stay tracked through addSubscription so it can be disposed the way it is today.

The update-notification call currently chains observeOn(Bindings.createFactory()), then subscribe(...) with an anonymous DisposableHolder. The result is cast to the local Disposable type and passed to addSubscription. The other operator classes, like SingleMap, SingleObserveOn and SingleSubscribeOn, now extend io.reactivex.Single and take SingleObserver. So the local Disposable, DisposableHolder and http.RequestBody types no longer line up with the rest. I will import io.reactivex.disposables.Disposable, io.reactivex.observers.DisposableObserver and okhttp3.RequestBody.

In RxJava 2, subscribe(observer) returns void. To get something addSubscription can track, I need subscribeWith, which hands back the DisposableObserver itself. I also switch to compose(Bindings.createFactory()), which probably means createFactory now returns a transformer that applies the schedulers rather than a scheduler. That signature still needs a look in Bindings. DisposableObserver needs onNext, onError and onComplete, so the existing anonymous overrides should be checked to match. The (Disposable) cast stays. The comment noting there is no retry or secret id here still holds. A test should check that the success and error outcomes still reach NotificationsView, and that disposing the tracked subscription cancels the call.